The analytics data handed to the KYC module has no way to say where the user came from, whether a deeplink or nothing, or which install campaign, channel and media source brought them in. That attribution is lost at the module boundary. It needs to be carried alongside the existing analytics values and survive being passed between screens.

Right now AnalyticsData is a Parcelable data class of nullable strings, ending with tvc_client_id. writeToParcel writes each one in order, and CREATOR's createFromParcel rebuilds it positionally from a matching run of readString calls. There is nowhere to put the deeplink source or the install attribution. Any screen that receives the object through a Parcel only sees what the parcel code knows about, so adding constructor properties on their own is not enough. I'll add source, campaign_name, channel and media_source at the end of the constructor. source defaults to null because "no source" is a meaningful state. The three campaign fields default to "" so callers that don't pass them still send an empty value rather than nothing.

The parcel format is purely positional. The new writes have to go after tvc_client_id, and createFromParcel needs exactly four more readString calls so the count still matches the constructor's parameter order. Every read is the same call, so it only matters how many there are, not which line they sit on. A null written as a string comes back as null, and "" comes back as "", so both defaults survive the trip. The source tag logic in BasicDetailsViewModel probably reads this data and still needs a look. A test should round-trip a fully populated instance through a Parcel and assert equality. It should also round-trip one built with the defaults, to check that a null source and the empty campaign fields are kept and no field shifts position.